On Linux and macOS, the Skoll configuration view does not keep its saved configuration setups where the rest of the application expects them. The settings folder and SkollConfigurationSetups.xml under the user's home directory are built with Windows-style separators. Off Windows, this produces oddly named entries instead of the .numatolab/ifce folder, so setups saved in one view may not be found in another. The same save, load and folder-creation behaviour should work on every platform, with Windows users keeping their existing files. Separately, the add-setup button should not end up disabled when the configuration step goes down its non-success path.

Right now this controller builds every settings path by appending literal backslash strings to user.home. That covers the directory created in InitializeUI and refreshConfiguration, and the SkollConfigurationSetups.xml that is checked with exists(), unmarshalled, and later written through a FileWriter in the save routine. On Windows this works. On a Unix-like system a backslash is an ordinary filename character. mkdirs therefore creates a single directory whose name contains backslashes, and the XML is read and written under a name that is not inside any .numatolab/ifce folder. Other controllers use the same path and must agree, or setups saved in one view vanish in another. The add-configuration controller and the memory demo controller build it the same way. The new device-info view controller will load the file with forward slashes.

The fix is to use forward slashes in all of these literals. Java's File and FileWriter accept forward slashes on Windows and resolve them to the same location, so existing Windows users still find their file. I considered File.separator concatenation or Paths.get(user.home, ".numatolab", "ifce"). Those are arguably cleaner, but they would make these sites look different from the sibling controllers, which need the identical string. A plain forward-slash literal keeps every site textually comparable. I'm keeping the existing comments accurate by dropping the claim about backslash separators. The note that a failed mkdirs is not reported still holds, because that behaviour doesn't change here.

There is one behavioural change in the listener as well. In the else branch, alongside binding btnRun to RunBtnDisable, the code currently binds btnAddConfigSetup's disable property to ConfigurationDisabled. That ties the add-setup button to a flag which can leave it greyed out after this path runs. I'm removing that binding so only the Run button is bound there. Where else btnAddConfigSetup gets bound or enabled still needs a look, to confirm it ends up usable in the intended states.

Every path across the affected controllers needs to change together: the add-configuration controller, the memory demo parameters file, and any others. Otherwise reads and writes diverge. A test should check several things on a Unix-like home directory. refreshConfiguration should create a real nested .numatolab/ifce directory. A save followed by a load should round-trip the setup list through that one file. A file written by the add-configuration controller should be visible to this view. On Windows, a file already at the old location should still load.